MainActivity is hard to read in a few places because it passes bare numbers to Android framework calls. The URL-opening intent is given 268435456 as a flag. The referral code field gets input type 3. Shared preferences are opened with mode 0. The notification-permission check compares the SDK version against 33. Each of these values means something specific in the platform, but nobody can tell what at a glance, and they are easy to get wrong when edited. The wanted outcome is for these spots to say what they mean, with behaviour left exactly as it is today.

Right now MainActivity uses raw integers wherever the Android API expects a named constant. openUrl adds flag 268435456 to an ACTION_VIEW intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the activity start the viewer in a new task. showReferralCodeDialog sets the EditText input type to 3, which is InputType.TYPE_CLASS_PHONE, so the keyboard is a phone dialer. getSharedPreferences is called with 0 in three places: onCreate, showReferralPrompt, and the notification permission path. That value is MODE_PRIVATE. The notification path also gates on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU, the release that added the POST_NOTIFICATIONS runtime permission. The problem is not in how the code behaves. It is that none of this explains itself, and a reader has to look each number up.

I want to swap each literal for its framework constant and change nothing else. Every constant I'm using has exactly the value of the literal it replaces. The flags, the input type, the preference mode and the version threshold therefore stay the same, and the comparison stays >=. InputType needs a new import. MODE_PRIVATE can be used unqualified because it is inherited from Context. Intent and Build are presumably already imported, since the code already uses them. I considered defining local named constants in the class instead, but the platform already provides authoritative names, and duplicating them would only add another place that could drift. I'm leaving the string keys alone, such as "notification_permission" and the permission string passed to the launcher, because they already read clearly.

The same cleanup is happening in MainBaseActivity, where raw menu item IDs are being replaced with R.drawable references. It will be worth checking the rest of the project for similar bare literals while I'm at it, but that is separate from this file.

There is no branching here to reason about. The main thing to watch is that each constant's value matches the old literal exactly, especially TYPE_CLASS_PHONE against 3 and TIRAMISU against 33. A test would check that the referral dialog's EditText still reports the phone input type and keeps its 4-character length filter. It would also check that the intent from openUrl carries FLAG_ACTIVITY_NEW_TASK. Finally, it would check that the permission request still fires only on API 33 and above, once, before the stored flag is set to false.